The helper that builds JNI type codes and the loop in RegisterObject that assembles method signatures use names that don't describe their contents. The parameter called class_path is actually a Class object, not a path, and the locals m, it and o hide what they hold. People reading or reviewing the signature-building code have to work out each name's meaning first. I want these names to say what they hold, with no change in behaviour: every method should still register with exactly the same name and signature.

Right now getCode takes a Class<?> named class_path. It returns one of three things: the sig_codes entry for a primitive, the array name with dots turned into slashes, or "L…;" for any other class. The javadoc's @param also says class_path. In RegisterObject, the declared methods land in an array called m and are walked with it. Each method's parameter types sit in o, and getCode is applied to each type and to the return type. None of these names is wrong in effect, but class_path is misleading because the value is a type, not a path.

This is purely a rename. I'll call the getCode parameter type and fix the javadoc @param to match. In RegisterObject, m becomes methods, it becomes method, and o becomes param_types. I'll leave the inner loop variable t and the shared code local alone, since they are short-lived and clear enough in context. I'm not restructuring the logic or switching the string concatenation to a StringBuilder. That would mix a behavioural change into a readability change and make review harder.

The risk is only that I miss a reference, which the compiler will catch. Static-method skipping, the handling of null codes, and the order of signature pieces all stay as they are. getCode is private, so no callers outside this class should need to change. A test is still useful: register an object whose class has a primitive parameter, an array parameter, a String parameter and an overload, and check that the produced signatures (for example "(Ljava/lang/String;Z)I") are unchanged.